In the library scanner, the books-scanning code spells out full package paths for the library filesystem and book record types. Other code in the same file uses the short names. The verbose form is noisy and inconsistent, and it makes the code harder to read. Use the short names throughout.

Right now scanBooks declares its fs parameter as com.jalnonia.local.LibraryFs. It declares its return type, the ArrayList it fills, and the LibraryDb.Book it constructs per book with the com.jalnonia.local prefix as well. Yet the source parameter in the same signature already uses the plain LibraryDb.Source. So the short name LibraryDb resolves here, either through an import or because this file probably lives in that same package. The long prefixes add nothing. They only clutter a signature that already wraps over several lines. Behaviour does not change: the same types are referenced and the per-book error handling stays as it is.

I will replace each qualified reference with its short form. LibraryFs is the one name I can't confirm from the surrounding lines, so I need to check that it resolves without the prefix, or add an import if it does not. It's also worth scanning the rest of the file for other stray fully qualified uses. This is a pure compile-level cleanup, so a successful build plus the existing scanner tests is enough. No new test is needed.